The dispatching thunk, which runs one of a fixed set of actions chosen by kind, implements an interface with an unclear name. Its side-effect branches return an equally unclear unit value. Neighbouring compose lambdas now take the standard Kotlin zero-argument function type for their callbacks and the real Compose composer type. This thunk needs to fit those same signatures, so it can be handed to them as a callback without adapters. Its unit-returning branches should return the standard Kotlin unit value. The kind-to-payload behaviour must not change otherwise.

Right now DispatchingThunk implements n46 and switches on kind, casting payload to whatever the chosen action needs. Case 4 casts the payload to j66 and calls n() on it. The side-effect branches return m1f.a: case 13 registers an iib observer on the owner's lifecycle, case 14 resets the animation clock field f_2, and cases 17, 22 and 23 run their work before returning. Related classes such as ComponentContentLambda, ComposeScreenInvoker and ComposeContentWrapper are moving their callback fields and constructor parameters to Function0. They are also moving composer casts to Composer and unit values to Unit.INSTANCE. A thunk still typed n46 would no longer match those parameters.

I'll make the class implement Function0 directly. I could keep n46 and wrap the thunk wherever a Function0 is expected, but that adds an object per callback and leaves two names for one concept. I'll change every m1f.a return to Unit.INSTANCE so callers comparing against the standard unit get the same value. The j66 cast in case 4 becomes a Composer cast. I still need to check that n() resolves on Composer. Elsewhere, j66 methods like R and U were renamed to shouldExecute and skipToGroupEnd, so n() may need the same treatment.

Nothing else about dispatch changes. A kind paired with the wrong payload type still throws ClassCastException only when invoke runs, as the class comment says. Case 14 still resets f_2 to 0 without a clock, and case 23 still calls u5c.b only after the statement and its transaction finish. Tests should check three things. A DispatchingThunk is usable as a Function0. Kinds 13, 14 and 22 return Unit.INSTANCE. Case 4 accepts a Composer payload and fails with ClassCastException on a mismatched one.